The main screen's code is hard to follow because it relies on single-letter and placeholder names. The field holding the activity's timer is just "t" and the main-thread handler is "h". Several listener callbacks take parameters named arg0, arg1 and arg3, which say nothing about what they carry. Anyone reading the quit-dialog or grid-click logic has to work out these meanings again each time. The fields and parameters should have descriptive names, and the activity should behave exactly as it does today.

MainActivity keeps a Timer in a package-visible field named t and a private Handler named h. The Handler is bound to the main looper. The timer is cancelled in two places: in the positive "Yes" button of the quit dialog, just before finish(), and again in onDestroy(). The grid's onItemClick callback ends with a long parameter called arg3. Both dialog OnClickListener callbacks take (DialogInterface arg0, int arg1). None of this is a behaviour bug. It is purely a readability problem.

I'll rename t to timer and h to handler. For the click callbacks I'll follow the conventional Android parameter meanings. The long in onItemClick is the row id, so it becomes id. The dialog parameters become dialogInterface and which, where which is the button identifier. The handler field is private, so that rename stays inside this class. The timer field is package-visible, though. The MainActivityTest in the same package reads main.t directly, so that reference has to move to main.timer too. Other uses of t or h in the rest of the class and elsewhere in the package still need a look, so nothing is left pointing at the old names.

I'm keeping the timer's visibility and the double cancel as they are. Narrowing the access would break the test's reach into the field. Calling cancel() more than once is harmless. The existing test already pins the important behaviour. After the "Yes" button is clicked, the activity is finishing, and scheduling on the timer throws IllegalStateException, which shows it was cancelled. That test only needs its field reference updated.